The comment on the calls-pager branch in WrappedSuspendLambda's dispatch, the one for MyCallsViewModel, carries an unexplained "J12" tag. Readers cannot tell what it refers to, so the comment confuses more than it helps. It should say plainly what the branch is for, without the cryptic tag.

In WrappedSuspendLambda, kind 5 dispatches to emitCachedPaging with the collector, the Boolean trigger value and a MyCallsViewModel receiver. Kind 0 handles the cargos pager through emitMyCargosPaging. The comment above kind 5 says it is the calls pager of MyCallsViewModel, "my calls, J12", rebuilt for each trigger value. The "J12" part is unclear. Nothing in the surrounding lines defines it, so it reads as a stray internal label. The rest of the comment is accurate and useful.

I will drop only the "J12" token and keep the description "(my calls)" and the sentence about rebuilding per trigger. I won't rewrite the whole comment, because it already matches the code. This is a comment-only edit: no casts, branch numbers or the IllegalArgumentException fallback change, so there is no behaviour to test. It is probably worth checking whether the same tag appears in comments elsewhere, so the wording stays consistent.